When a script taps a name that isn't a component on the current screen, the runner prints "no component named …" but still does its normal after-command work as if a tap happened. It should just report the miss and go straight to the next script line.

Right now `tap` returns nothing. It looks up the component with `componentNamed` and computes `adView` only when the component is non-null. A missing component only prints a message. The loop cannot tell a real tap from a miss, so it runs whatever follows the if/else chain for every command. I'll check what that tail does, but it probably settles or reports the screen. A miss changes nothing, so that tail work is wasted and likely misleading.

I could repeat the `componentNamed` lookup in the loop before calling `tap`, but that is a second reflective lookup and splits the logic. Throwing would stop the whole script. Instead `tap` returns false only for the missing case, and the loop does `continue`. I also switch to an early return, so `adView` runs only on a real component and the null guard goes away. The ad, no-view and normal click paths keep returning true, as the request covers only missing names. A test should run a script with an unknown tap name, check that the message prints and the tail work does not run, and check that a valid tap still clicks.